The method that returns the list of swimming activities builds its result in a local variable called `year`. That name has nothing to do with swimming types, and it makes the method confusing to read and maintain. The last entry also wraps a value that is already a float in a needless `(float)` cast. I want the method to read clearly, with a name that says what the list holds and no redundant noise. What callers get back must not change: the same activities, in the same order, with the same MET values, and a fresh list on every call.

Right now `getAllSwimmingType` creates a new `ArrayList<SwimmingType>` named `year` and adds fourteen `SwimmingType` entries. Each entry pairs a label with a MET figure, running from backstroke to relaxed water walking, and the method then returns the list. The comment above it explains that a new list is built per call so a caller can change it safely, and that the values feed `swimmingCaloCalculator`. Nothing about the behaviour is wrong. The problem is the variable name, which suggests a calendar year and misleads anyone reading or searching the code. The only other blemish is `(float) 4.5f` on the last entry, where the literal is already a float.

I'm renaming the local to `swimmingTypes`, which matches the element type and the method's purpose, and dropping the redundant cast. I considered turning the list into a static constant built once. That would conflict with the documented promise that each call returns an independent list a caller may mutate, so I'm keeping the per-call construction. I'm also leaving the labels and numbers exactly as they are, including the sidestroke entry written as the integer `7`, which widens to 7.0f. This is a readability pass, not a data change, and altering strings or values here could shift what users see or what calorie figures come out.

This fits the naming cleanup I'm doing in the neighbouring helpers. In the converter, parameters that hold metres are called `mets`. In the utilities, `feed2cm`, `isTrue`, and the misleading `hour`/`intervalHours`/`intervalDays` parameters of `getDateFreeStyle` get clearer names. Renaming the local here has no reach outside the method. The public `feed2cm` field is different, so every reference to it needs a look and an update when it becomes `feet2cm`.

A test should pin down that behaviour is identical. The returned list should have fourteen entries in the current order, and each label and MET value should be unchanged, with the last one still 4.5. Two calls should return distinct list instances, so that changing one list does not affect the other.